The SDK instance keeps every event it receives in a static list that is never trimmed, so it grows for as long as the process lives. It exists only so tests and the example can inspect events. The "event …" log line is also not trustworthy: it is written when the event arrives, so a field like back that is filled in afterwards shows its old value. I want the SDK to stop hoarding events and to log each one with its final contents. Tests and the example should check events through that log output.

Right now `Engine.receive` adds the event to `Engine.received`, a synchronized static list, and then calls `Logger.log("event " + event, null)` straight away. The list holds references, so a test reading it later sees each `PageEvent` as it ends up. The log line, though, is formatted when the event arrives. The session code probably sets `back` on the page event after handing it to `receive`, so the logged text can show a stale `back`. Production code should not keep an ever-growing static list just for tests. If I drop it, the log becomes the only record, and then the log has to be right.

So `receive` will post the logging to the main looper with `new Handler(Looper.getMainLooper())`. The string is then built after the main-thread callback that created the event has returned, and anything set after `receive` is included. I could instead reorder the session code so every field is set before `receive`. That spreads a hidden ordering rule over every caller, so I'd rather fix it once in `receive`. Clearing the list between tests would keep the growth and the test hook in the SDK, so I'm not doing that either.

The side effects matter. Under Robolectric, posted runnables only run once the main looper is idled, so the test must call `shadowOf(Looper.getMainLooper()).idle()` before it reads anything. The log only appears with `Logger.debug` on, so the test turns it on and resets it at the end. The test now reads `ShadowLog.getLogsForTag("AppLog")` and parses lines of the form `event page{name=…, time=…, duration=…, lastName=…, back=…}` back into `PageEvent`s. That pins the log format as well as the event sequence. I'm also switching the engine to a real `AppLogServer` URI config instead of the empty one, and stopping the server at the end.

Other places need the same treatment. The example has to print the logged "event " lines instead of iterating the list. I'll check for any other users of `received`. While I'm at it, the `told` list in `ConfigTaskTest` should be a `CopyOnWriteArrayList`, since the observer is probably called from the engine thread while the test reads it. `ActivatorTaskTest` should wait for the queued retry message instead of sleeping a fixed time.